When a content list from the server comes back empty, or its last entry lacks the expected key, the import into the local database rolls back. Every row already inserted for that sync is lost, including rows from other lists. Only the affected type should end up empty. Everything else that was fetched should be stored.

In the two insert routines in Laredo, each element is inserted inside a transaction and has its own catch. After the loop, the code fetches the last element of the array and reads a key from it, and only then calls setTransactionSuccessful. An empty array, or a last element missing that key, throws at that point. Control then jumps to the outer catch, which only prints the stack trace and calls System.gc. The finally block closes the database while the transaction is still open and never marked successful, so the inserted rows are probably rolled back.

I could guard the last-element lookup instead. But the outer catch is the single place every late failure reaches, and Phoenix gets the same treatment. So in the catch I check inTransaction and, if true, mark the transaction successful and end it. The finally then closes the database as before. A test should pin this: one list is empty, that type stays empty, and every other list is still stored.